The loading overlays disagree on what type describes their current state. The shared base class and one loading view use the controller's `GameState` enum. The other view refers to a `ViewState` nested in itself. So code that reads `getGameState()` from either view can't rely on one common type, and the project doesn't compile cleanly. I want both views and their base class to share a single state enum owned by the loading controller, named for what it describes. The visible loading and error behaviour of the overlays must stay exactly as it is.

Today `GameLoadingView` keeps a `gameState` field typed as `GamePlayerLoadingController.GameState`, starting at `NONE`, and `LoadingViewBase` declares the abstract `getGameState()` with that same return type. `GamePlayerLoadingView`, the other subclass of the base, calls `setGameStatus(GamePlayerLoadingView.ViewState.GAME_LOADING)` in its click handler. It is one hierarchy with two names for the same idea. One of them lives inside a concrete view, which is the wrong owner if both views are supposed to report state through the base class.

The state really describes the overlay, not the game. The field in `GameLoadingView` is even commented "view state". So I'll make the controller's enum the single source and call it `ViewState`, keeping the constants `NONE`, `GAME_LOADING` and `GAME_ERROR` that both views already use. I could instead leave the enum nested in `GamePlayerLoadingView` and import it into `GameLoadingView`. But that would make one view depend on a sibling for a type the base class has to expose. The controller already owns `ErrorType` and `LoadingState`, so putting the state enum next to them is consistent. Keeping both enums side by side isn't an option either. Java has no type aliases, and `getGameState()` can only return one of them.

In `GameLoadingView` I'll retype the field, the `setGameState` parameter, the `getGameState` override, and every comparison against the enum. I'll leave the method and field names `setGameState`, `getGameState` and `gameState` alone. Renaming them would ripple into every caller for no behavioural gain, and the base class keeps `getGameState()` as well.

The logic around these comparisons must not move. `setGameState(GAME_LOADING)` resumes the controller only when `paused` is false, removes the retry view and shows loading. `GAME_ERROR` pauses, resets progress and removes the loading view. `setErrorText` switches to error only if not already there, and `setLoadingText` switches to loading only if not already loading. `setCustomText` returns early unless the state is `GAME_LOADING`. The click handler reloads only for `ERROR_GAME_IMFORATION`, `LOAD_ERROR`, `PLUGIN_LOAD_ERROR` and `RUNTIME_GAME_LOADING_ERROR`. This is a pure type rename, so each branch keeps its condition.

Beyond this file, `LoadingViewBase` needs its abstract return type changed. The controller's enum declaration has to be renamed. `GamePlayerLoadingView` needs imports for `ErrorType`, `LoadingState` and `ViewState` from the controller, and its click handler should use the imported `ViewState`. Its own nested enum should then probably go, but that still needs a look in case anything else references it. I also need to search the project for remaining references to the old enum name, since external callers of `getGameState()` that compare against the old constants will stop compiling.

A test should pin down the following:
- A fresh `GameLoadingView` reports `NONE`.
- After `setErrorText` it reports `GAME_ERROR`, and after `setLoadingText` it reports `GAME_LOADING`, assuming `setGameState` stores the new value, which I'll confirm.
- `setCustomText` is ignored outside the loading state.
- Both view subclasses return the same enum type through a `LoadingViewBase` reference.